Stopping the decibel meter and starting it again quickly leaves the first microphone recorder unreleased, and the old worker can keep reading while the new session runs. A quick stop and start should release the first recorder and leave the new session reporting volume to its listener, so the microphone isn't held twice.

In AudioRecorder, the worker thread reads the shared `recorder` field, and its loop checks only `isRecording`. The release happens on that thread after the loop sees `isRecording` false, so it can lag `stopRecording`. If `startRecording2` runs again before the old worker wakes, `isRecording` is true again and `recorder` already points at the new AudioRecord. The old worker then carries on, reading and probably releasing the new recorder, while the first one is never released. I want each worker to own the recorder it created. It captures it in a final local, assigns the field under `lock`, and loops only while `isRecording && recorder == record`. A worker that a restart outlived then exits on its next pass and releases its own recorder. Joining the old thread in `stopRecording` would also work, but it could block the caller for up to a full read.

While I'm in the loop, I'll sum squares over `r` samples instead of the whole buffer, since the mean divides by `r`. A negative `r` then sums nothing. I'll also read `listener` once into a local, because `stopRecording` may clear it mid-check. The test starts, stops and restarts one AudioRecorder with samples at level 100, keeps the first AudioRecord, and waits until it is STATE_UNINITIALIZED and the new listener has heard a volume.